In the concert orders list, an order with a PAID status shows "已付款" in red, but the red is never cleared. When a row view is reused for an order in another status, that order can still appear in red, which misrepresents its state. Each non-paid order should show its status in the row's normal text color, and paid orders should stay red, however rows are recycled while scrolling.

Right now the order item binding sets the status text from `PFGoodsOrderStatus.ValueOf(data.status)`. For PAID it replaces the text with "已付款" and calls `setTextColor` with `R.color.state_red`. No other branch touches the color. The existing comment already admits that a recycled row can keep the red. So the fix is to give the non-PAID branch an explicit color. That way every bind leaves the status view in a known state.

The question is which color to restore. I could hardcode a color resource, but then I would have to guess what the layout uses for the status view. It would also flatten any state-dependent colors it defines. Instead I'll capture the status view's own `getTextColors()` as a `ColorStateList` when the holder's views are looked up. I'll store it on `OrderItemHolder` and pass it back to `setTextColor` in the else branch. Capturing it once per holder, behind a null check, matters: the value must be read before red is ever applied. If it were read again after a PAID bind, it would record red as the "original".

The holder class needs the new field, and the file needs the `ColorStateList` import. I should still check how holders are created and reused in this adapter, to confirm the capture runs on a fresh view. A test should bind a PAID order and then a non-PAID order to the same row. It should assert that the second shows the layout's default color, and that PAID still shows red.